The app is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer one (com.scwang.smart.refresh.layout). The bank card list screen still imports the old classes and a short-named refresh listener, so it breaks once the old package goes away.

This activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It also imports a RefreshListener from a bare refresh package and passes an anonymous instance of it to refreshLayout.setOnRefreshListener. Other screens in the project are being moved to the new package at the same time. Some of them import OnRefreshListener and OnLoadMoreListener from similar short packages (refresh, listener), so this activity should follow the same pattern. What RefreshListener really is, and whether it has methods beyond onRefresh, still needs a look.

I will point both layout imports at com.scwang.smart.refresh.layout. I will replace RefreshListener with com.scwang.smart.refresh.layout.listener.OnRefreshListener, which is the type the new setOnRefreshListener expects. The override keeps its onRefresh(@NonNull RefreshLayout) signature and body, so loadBankCardList(false) still runs on pull-to-refresh, and load-more stays disabled. The layout XML probably names the old SmartRefreshLayout class and needs checking too. A test should confirm that the screen builds and that pulling to refresh reloads the list.